The bean classes in the model package expose their properties in PascalCase (ScoreCat has Name, ScoreRate, Score and FullScore), which breaks Kotlin naming conventions. I want camelCase properties, while JSON from the server keeps parsing from its existing PascalCase keys.

ScoreCat is a data class with PascalCase constructor properties. The PascalCase names probably exist so that Gson, which matches field names, can map the server's JSON keys directly. Renaming the properties to camelCase without anything else would break that mapping silently, and the fields would come back as defaults. So I keep the wire names with @SerializedName("Name"), @SerializedName("ScoreRate") and the others. I prefer this to a global naming policy on the Gson instance, because the key stays explicit on each field and does not depend on how each parser is set up. The same pattern applies across the sibling beans, such as CompositionComment, MainKlg and Child.

writeToParcel has to use the new names. I keep the write order as it is so that it still matches createFromParcel, which probably reads positionally and may construct ScoreCat in a way that needs checking. Kotlin callers that use the old names, and any named arguments or destructuring, need updating. Java callers still see the same getter names, getName from both Name and name, so their call sites need no change. A test should parse a JSON object that has PascalCase keys and assert that all four fields are filled. It should also round-trip an instance through a Parcel and check that the copy is equal to the original.